The layout listener that sizes and draws the QR code on screen still reads the activity's old field names for the logo flag and the QR bitmap. Those fields have changed in the activity, so the listener must use the current ones. The code should build again, and the QR code should look exactly as before, with or without the logo.

Right now QrCodeLayoutListener2 decides whether to draw the logo from activity.withIcon, and it reads the bitmap from activity.qrCode. With the flag set, it calls QrCodeEncoder.addLogo at the smaller of the image view's width and height, passing activity.icon and the same ratios as before. Otherwise it wraps the bitmap in a BitmapDrawable with filtering off. The activity probably now exposes useDarkQrCode and qrCodeBitmap. The name useDarkQrCode is an unclear label for a "draw the logo" switch, but the listener should follow whatever the activity provides. I will only switch the references and leave the ratios, the catch path that reports to ACRA and the no-filter drawable as they are. Adding aliases or getters to keep the old names would just duplicate state on the activity.

ShareQrCodeMenuListener reads the same two fields and needs the same update. ShareQrCodeClickListener works against a different activity with its own renames, so I have to check each listener against the activity it actually uses. A test should cover both paths. With the flag set, the image view should get the bitmap with the logo. With it clear, it should get an unfiltered drawable of the plain QR bitmap.